The player's public API still reads like Java getters: Kotlin callers have to write getMediaMetadata(), getBuffer(), isPlaying() and so on. Several declared types also do not match what actually backs them. For example, getPosition claims LiveData<Long?> while the repository hands out LiveData<Long>. The player and its repository should expose these as Kotlin properties instead: isPlaying, isSleepTimeActive, buffer, mediaMetadata, playbackState, playbackMediaIds, remainingSleepTime and icyMetadataTitle. Their types should agree with the repository layer, so the modules compile against each other and callers stop wrapping or casting.

DmhPlayerImpl implements DmhPlayer with function-style accessors. isPlaying(), isSleepTimeActive(), getBuffer(), getMediaMetadata(), getPlaybackState(), getPlaybackMediaIds(), getRemainingSleepTime() and getIcyMetadataTitle() each just return a backing MutableLiveData. The one exception is isPlaying(), which returns a fresh Transformations.map over _playbackState. The per-media calls getPosition, getProgressStateLive and getProgressState delegate to playerRepository. The metadata callback converts incoming MediaMetadataCompat through a static-style Extensions.toPlayableItem(metadata) and only assigns _mediaMetadata when the result is non-null, so the previous item stays visible.

The interface is moving to Kotlin properties, and the repository is moving the same way with savedPlaylist and savedIndex. The implementation has to follow. The accessors without parameters become override vals with getters. Anything that takes a mediaId, like getPosition, stays a function. The nullability also has to line up. PlayerRepository declares getProgressLive as LiveData<Long>, and LiveData's type parameter is invariant, so a LiveData<Long?> return type does not fit. I align getPosition to LiveData<Long>. getProgressStateLive and getProgressState move to non-null ProgressState to match the interface. Whether getStateLive and getState on the repository really never produce null still needs a look. mediaMetadata becomes LiveData<PlayableItem>, so _mediaMetadata becomes MutableLiveData<PlayableItem>. icyMetadataTitle keeps String?.

I could keep the get-functions and only fix the types. But the interface is being converted as a whole, and the repository is already switching to properties. Mixing the two styles would leave callers guessing. Using getters rather than stored vals keeps the exact behaviour of the old functions. This matters for isPlaying, where each read still builds a new mapped LiveData. That is easier to overlook behind property syntax, so I keep the comment that says so.

There are edge cases. _mediaMetadata is still constructed with null, and LiveData delivers an initial value set through its constructor. So observers of mediaMetadata can see null first, even though the declared type is now non-null. Consumers that dereference it need checking. The conversion now calls metadata.toPlayableItem() through a member import from Extensions, which probably means Extensions is now an object exposing the extension. Its drop-on-null behaviour has to survive, because the ?.run guard relies on it. I also give mediaBrowserConnectionCallback an explicit MediaBrowserCompat.ConnectionCallback type. Leaving it to inference on a private property probably trips type inference where it is referenced during construction, and the declared type is what everything else needs anyway.

Other parts move in step. Every caller of the old getters has to switch to property access. Callers of getSavedPlaylist and getSavedIndex on the repository have to do the same, and savedPlaylist is now nullable. ExoPlayerDMH's savePosition moves to mediaSession.getMediaId(). PlaybackInfo is now built with mediaId. The Room schema now names the table playback with a new identity hash, which probably needs a migration or destructive fallback on existing installs. That is worth confirming.

Tests should pin down several things. Each property returns the same backing LiveData instance across reads, except isPlaying. isPlaying maps playback states to the expected boolean and emits nothing before the first state. Metadata that toPlayableItem cannot convert leaves mediaMetadata at the previous item. getPosition and getProgressStateLive return exactly what the repository returns for a mediaId.